The GoPro viewer screen connects to the camera's Wi-Fi unreliably. When the camera network is not saved yet, adding it can loop endlessly or crash. When the device returns no list of saved networks, the screen crashes outright. Separately, when the recording countdown reaches 00:00, only the stop message goes out. The loading overlay stays on screen, the capture button keeps its recording label, and the camera keeps shooting. Connecting should work on the first try, and a finished countdown should stop the camera and reset the screen.

Right now refreshWifi walks wifiManager.getConfiguredNetworks() and connects to the entry whose quoted SSID matches. If none matches, it builds a WifiConfiguration, calls addNetwork, and then calls refreshWifi again, expecting the new entry to turn up in the list. If addNetwork fails, or the list does not yet include the entry, this recurses with no bound. Also, getConfiguredNetworks can return null, probably when Wi-Fi is off or unavailable, and iterating over null throws. I will return early when the list is null. In place of the recursive call I will keep the id that addNetwork returns. When it is not -1, I connect directly with disconnect, enableNetwork(netId, true) and reconnect, the same as the branch that finds an existing entry. When it is -1, I do nothing rather than retry forever. I prefer this to adding a retry counter to the recursion because the id is already in hand, so a second lookup is pointless.

In the timer update, when the text equals "00:00" the code sets recording false and sends STOP_RECORD, and nothing else. The UI and the camera are left in their recording state. I will hide loaderHolder, set loaderText back to the loading string, set captureBtn back to the capture label, and fire HitCamera on the thread-pool executor with "bacpac", "SH", "00" so the camera stops shooting. I still need to confirm that this code runs on the UI thread, since it touches views. A test should check that a null network list does not crash and that a failed add does not recurse. It should also check that reaching zero resets the button text and sends the stop command once.